The return-view callback for the order-change screen works through static helpers on MarketBasketOrderChange and passes the activity in each time. This reads awkwardly and ties the callback to static accessors. Make the callback talk to the screen directly. The dialog, binding and loading behaviour must stay exactly as it is.

ReturnViewCallback holds a `change` reference, but every path goes through static calls such as MarketBasketOrderChange.bindReturnView(change, …), hideLoading(change) and showReturnConfirmDialog(change, …). The flow is simple. On success it binds the response and hides loading. On error it opens the confirm dialog with the message, tag "ERROR" and a null change number, then hides loading. On HTTP error or failure it only hides loading. I want these to be ordinary instance calls on `change`, and the confirm call should use the same showConfirmDialog name the other callbacks use. That is cleaner than adding more static wrappers, which is what the class currently seems to encourage.

This only works if MarketBasketOrderChange exposes bindReturnView, hideLoading and showConfirmDialog as instance methods that callers can reach. I still need to check that they exist with those signatures. The sibling callbacks and listeners (ChangeResultCallback, OrderChangeCheckListener, OrderChangeSelectionListener, ChangeReasonListener) move their method calls to the same style, while field access stays on static accessors such as getCancelItems, setChangeReasonCode and setReturnType. A test should confirm that each callback path still hides loading, and that errors still pass "ERROR" with a null change number.